The login info header at the top of the setting board is not bound the way the login view now expects, so it can show the wrong state or fail to build. It should be bound correctly whenever the board's list is built, in both orientations and in floating mode.

Right now, `buildList` starts by calling `loginInfoView.bindSkin(this.config, this.skinHost)`. That uses the panel's `config` field, not the `config` parameter passed to `buildList`, so the header is tied to the panel's own skin config. The other panels are being moved to new host and registry calls, and the login view probably needs the same update. Binding it with a `ToolboardSkin` no longer fits. It needs a toolboard panel object built from the context, and it still needs `skinHost`. My plan is to build that object with the existing `AppUtils` helper and call the view's `bind` with it and `this.skinHost`. I would rather not pass the `config` parameter or the field, because neither one is the kind of object the view wants.

`buildList` can run again, for example after an orientation change. That means a fresh panel object is made on each call, so I still need to check that this is cheap and keeps no stale state. `context` has to be valid at this point. A test should open the setting board and confirm the header binds and renders. It should then rebuild the board in landscape and in floating mode and confirm the header still binds each time.